When a guest sign-in reaches something other than the SDK server, the failure is not reported properly. One case is a proxy that answers with a plain HTML error page. The other is a response cut short before its announced length. In both cases the caller should get the same code 2 failure it already gets when the server refuses or cannot be reached. Today the error can be lost and the result never arrives. Sign-in callers need a result every time, with an error message they can read.

Base64ResponseInterceptor reads response.body().bytes() inside its try block. If Base64 decoding then fails, the catch returns the original response, but that body has already been consumed. JsonResponseCallback then calls bytes() on it again. It catches only JSONException and IllegalArgumentException, and its comment says an IOException from reading the body propagates and skips onResult. So a non-Base64 answer such as an HTML 502 page probably ends with no result at all. A body that breaks off mid-read can take the same path.

I plan to read the bytes once, before the try. The catch can then return a new body built from those same bytes, keeping the original content type, so later code reads real content instead of a dead stream. A read failure in the interceptor now happens outside the try and throws to the caller. I still need to check that this reaches okhttp's onFailure path and produces code 2. In JsonResponseCallback I'll add IOException to the caught types, so a read error becomes the msg and onResult still runs. The alternative of passing the consumed response back untouched is exactly what breaks things today.

For the test I'll add a small helper that starts a JDK HttpServer on loopback. It answers every call with a fixed body and a chosen announced length, and it points ApiClient's baseUrl at that server. The existing refusal and unreachable test then gains two more cases, each expecting code 2. The first is an HTML page sent with its true length. The second is a short Base64-looking body that announces 100 bytes, so the read comes up short. I'll rename the test to cover all of this.